The wallpaper's frame loop misbehaves in two cases. When the surface is recreated and the wallpaper is then shown, a second frame chain starts alongside the first, so frames are drawn twice as often. When the surface hands back no canvas, the loop stops for good. Drawing should keep one steady chain and carry on once a canvas is available again.

Each draw step runs lockCanvas, draws, and then in a finally calls holder.unlockCanvasAndPost(c) before posting message 0 for the next frame. If lockCanvas returns null, posting a null canvas probably throws inside the finally, so the next frame is never scheduled and the wallpaper freezes. I guard the unlock with a null check in both places so that a frame without a canvas is skipped and the message still goes out. Separately, onVisibilityChanged(true) sends message 0 without clearing one that onSurfaceCreated has already queued, which leaves two chains running. Calling handler.removeMessages(0) before sending keeps only one. This is simpler than tracking whether a chain is already live.

The tests need to pin both fixes. In the first, I destroy and recreate the surface, show the wallpaper, and check that the background clear appears 21 times in 100 frames, the count for a single chain. In the second, I set mDrawingAllowed to false on WallpaperService.Engine, which probably makes lockCanvas return null. I expect no output during 10 frames. Then I allow drawing again and expect flower drawables in the next 10 frames, which shows the chain survived.